Z-out printing does not fail cleanly. With a Star printer that cannot be written to, the report still counts as printed, the user gets no warning and the period's start time is lost. With the All-In-One printer, once a report fails or is cancelled, the next report does not reconnect to the serial port. Printer connections also stay open after the report screen is left or closed. A stored start time in an unexpected format should still open an empty report that Close can reset. A failed print must keep the start time so the Z-out can be retried.

Today the Star branch in the print task loops over zprint.printout and calls the one-argument sendCommands for each line, then for STARFEED_PAPER_AND_CUT, and sets success to true regardless of the outcome. The three-argument sendCommands is void and has an empty catch for StarIOPortException, so a write failure is invisible. Success is probably what decides whether the start time is reset, so a dead printer silently ends the period. I plan to write every line and the cut command into the output buffer, send it in one call with mStarIoExtManager.getPort() and context, and have sendCommands return a boolean. On failure it shows printer_not_connected. Sending one buffer means the whole report either reaches the port or is reported as failed, instead of being sent line by line with the result thrown away.

For the All-In-One printer, the connect task opens /dev/ttyS1 only when mSerialPortPrinter is null. An object left over from an earlier report whose connection failed therefore blocks any reconnect. I will also open the port when mSerialPrinterConnected is false. To stop connections piling up, I will add onStop to pair with onStart, which runs ConnectPrinter. It disconnects mStarIoExtManager if it is non-null. The Close case will call PrintDataService.disconnect() when printDataService is set, before removeFrag. I still need to check that the Cancel path and the print-complete path release their connections in the same way.

For dates, I will parse end before start. Then a start string that does not match startsdf throws after endDate is already set, and pages keeps the 0 from onCreate. The report then opens with no pages. Close still resets the start time through setPreferenceStartTime, so the register is not stuck. PrintZout should be disabled in that state. I need to confirm that nothing else in the file reads startDate or endDate and breaks when only one of them is set.

Tests should cover three things. First, a Star printer whose output cannot be opened leaves start_time unchanged. Second, after switching to All-In-One, a Cancel followed by a print still reconnects, and once the output works the printout contains the ZOUT REPORT text and the start time moves to now. Third, a stored start of "16/12/2026 08:00" gives a pager with zero pages and a disabled PrintZout, and Close resets the start time.